The course details screen can show empty content when the activity already holds a course object that has no data yet. Right now any non-null course is treated as ready and drawn straight away. A course without data should still be fetched, so the screen shows real details.

In the fragment's view setup, a course saved in `savedInstanceState` replaces `activity.courseBean`. After that, if `activity.courseBean` is not null, the code calls `updateUI()` and `showMainView()` and makes no request. Otherwise it goes to the else branch, which probably starts the load. The problem is that null is the only test. A bean can exist but have `getData()` return null, for example a lightweight course passed in before details are loaded, or one saved in that state. Then `updateUI()` renders nothing useful, or may hit a null when it reads the data.

I'll narrow the fast path so it also needs `activity.courseBean.getData()` to be non-null. Everything else falls through to the existing else branch. I'll keep the restore step as it is and only guard the render decision, and I'll update the comment to match. I still need to check that the else branch can load a course when the bean is non-null but has no data, probably by using the id it already holds. A test should cover three cases: a bean with data renders without a request, a bean with null data triggers a load, and a null bean behaves as it does now.